The app still fetches its user ID, AdMob ID and update information over plain HTTP. These web service calls should use HTTPS against the same host and paths, so they keep working where cleartext requests are refused, while callers keep appending the app ID as before.

Right now `GeneralVariable` holds three public static strings, `UserIDWebService`, `AdmobIDWebService` and `updateWebService`. Each is a full `http://` URL to an `.asmx` endpoint that ends in `?appID=`, and callers append the app ID straight onto it. The only thing that needs to change is the scheme. The host, the `fileDownload.asmx` and `KZ.asmx` paths, the method names and the trailing `appID=` all stay as they are, so the string concatenation in callers is not affected. Newer platform defaults probably block cleartext requests, and that is why these calls need to move.

I considered pulling the scheme and host into one shared base string. That would change the fields' shape for little gain, so I am only editing the scheme in each literal. The other apps' `GeneralVariable` classes have the same three URLs on their own hosts and need the identical edit. A test should check that each constant starts with `https://` and still ends with `appID=`.